The auth callback classes name the same things inconsistently. The client parameter is called clientHolder, and the exchanged token object is variously called response, profile or userInfo. Readers can't easily see that every callback receives a client and acts on a token. I want the names made uniform so the classes read alike and are easier to maintain.

ConfirmEmailCallback takes an AuthApiClient named clientHolder and stores it in a field called client. In onSuccess it casts the result to uc, names it response, and passes response.l() to sendEmailVerification along with null and the callbacks. The comment there already says the call uses the id token of the exchanged token, so "response" undersells what the value is. The sibling callbacks drift the same way: they use clientHolder, op or operation, and response, profile or userInfo.

I'll rename the constructor parameter to client, matching the field, and the cast value to token. That is a rename only. The cast, the call, its arguments and the onError path stay exactly as they are, so no edge case changes behaviour. Every callback needs the same treatment, including the ones that ignore the client and ForwardingCallback's fallback field and its Javadoc. No test needs new assertions. Existing tests should just keep passing and confirm nothing moved.